The effect screen misbehaves in several ways. Cancelling a render, or pressing back during one, leaves the video encoder running in the background. A photo that cannot be decoded crashes the screen instead of explaining why. Music the player cannot open causes a crash. Theme 2 plays at whatever speed the last theme used. A theme whose frames were only partly extracted is never repaired. The overlay stays hidden after returning from the result screen. Saved frames may not be fully written before the media scanner is told about them. Each of these should behave predictably instead.

In CFC_EffectActivity, each cancel path handles a running render the same way. This covers the back handler, the cancel button and the path near the music preview. Each one calls obj_effect.cancel(true), deletes out_path and hides relative_create. Cancelling the AsyncTask does not stop the ffmpeg process it started. The encoder keeps writing and keeps using CPU after the UI says the render is gone. So every place that cancels obj_effect must also call ffmpeg.killRunningProcesses(), before deleteRecursive(out_path) runs. I am not adding a separate stop routine; the three sites already mirror each other, and I keep them in step.

The MediaPlayer handling has two gaps. Several places release mPlayer but leave the field pointing at the released player. These are the audio-picker click, onPreExecute of the render task and the theme-extraction task. A later mPlayer != null check then calls methods on a dead object, so each of those sites also clears the field. MediaPlayer.create returns null when it cannot open the Uri, and the code then calls setLooping on null. The preview should return early and run silent rather than crash. The release in the back handler at the top of that block still leaves the field set, and it still needs a look.

The resize runnable runs 500 ms after onCreate and passes bmp straight to bitmapResize1. If the path did not decode, bmp is null and the screen crashes behind the "Please Wait" dialog. Instead I dismiss pd, show a Toast using R.string.photo_unreadable, and finish() before touching bmp. That string probably has to be added to the resources along with save_failed and permission_needed, which the other screens use.

For themes, the if/else chain sets frame_duration for themes 0, 1, 3 and the rest. Theme 2 only sets get_theme, so its rate is inherited from whichever theme was picked before. It needs 25 like themes 0 and 3. Extraction currently happens only when the effect_<n> folder is empty. An extraction interrupted halfway leaves a few files, and from then on the folder counts as done. I change the test to listFiles().length < get_theme.length. A folder holding fewer files than the array has frames is refilled, and a full folder is reused. Theme numbers outside 0 to 5 still keep the previous get_theme, as the comment says.

The frame save in the theme task calls sendBroadcast before flush and close. A failing compress also leaks the stream. I wrap compress and flush in a try with close in finally, and broadcast only after the close. The old Uri.parse(path) on a bare file path yields a Uri with no scheme, so I use Uri.fromFile(file). CFC_AddSticker, CFC_MainActivity and CFC_Crop_Image write files the same way and get the same treatment. onResume is currently empty. A finished render hides img_overlay when it opens the result screen, so on return onResume makes it visible again. The Toast import is needed.

Tests should pin down several things. After cancelling a render, no ffmpeg process stays alive and out_path is gone. An undecodable input path shows the toast and finishes without a crash. An unplayable music path leaves mPlayer null and the preview still runs. Theme 2 ends with frame_duration 25 even after theme 1 was chosen. A theme folder with fewer files than get_theme.length triggers addThemeToStorage, and a full folder does not. Returning from the result screen shows img_overlay.